The device-type selection screen wraps its list in the full-screen progress indicator through a project-local lambda factory helper. Several other screens do the same, under different helper method names. I want these screens to build their progress content through the standard Compose runtime path for remembered composable lambdas, so that the screens behave consistently and we no longer depend on the ad-hoc helper.

Right now SelectDeviceDialogContent tracks the screen, then calls FullScreenProgress with state.isLoading and a content lambda. That lambda comes from ComposableLambdaFactory.create with key 1987221298 and a ComposeScreenLambda2 of kind 4 that captures actions and state. The helper hides which runtime entry point it uses and what flags it passes. Sibling screens call the same factory through create, rememberLambda or composableLambda, so the convention is probably split. I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key and tracked flag true, pass the composer, and use 54 as the changed mask, as the other call sites do. The result gets cast to ComposableLambdaImpl, the type the helper handed over before.

The import of the factory goes, and ComposableLambdaKt and ComposableLambdaImpl come in. The rest of the call stays as it is: the 196608 and 30 masks, the dialog branch that follows, and the shouldExecute skip path. Other screens need the same treatment. Any remaining users of the factory still need a check before the helper can be dropped. A test should show two things. The progress wrapper should still get the list content and toggle with isLoading, and a non-null dialog should still render after the content.